The filter popups in the batch-brush and recycle-bin screens are set up with cryptic calls: E0, F0, K0, g1, I1 and W1, plus w1 in some places. No reader can tell that these align the popup to its background, auto-show the keyboard, turn off keyboard adaptation, set the gravity and show the popup under an anchor. Please switch every popup setup in these screens to the popup library's descriptive method names so the intent is readable and maintainable. What each popup shows, where it anchors and how it dismisses must not change.

Each filter method in this fragment builds its popup lazily. showDateFilter, the brush status filter and showPlatformFilter each check whether their window field is null. If it is, they construct a DateFilterPopWindow, BrushFilterPopWindow or BrushPlatformFilterPopWindow and configure it with a chain: E0(true), F0(Gravity.TOP), I1(Gravity.BOTTOM). The platform filter also has K0(true) and g1(false) in its chain. Then each adds a BasePopupWindow.OnDismissListener that nulls the field, and finally calls W1 on an anchor: mLlDate, mLlPrincipal or mViewTop. The behaviour is fine. The trouble is that these short names say nothing. The comments around them describe the anchor and rebuild logic carefully, yet the configuration calls cannot be read.

From the arguments and the BasePopupWindow API, I read the mapping this way. E0 is setAlignBackground, F0 is setAlignBackgroundGravity, K0 is setAutoShowKeyboard, g1 is setKeyboardAdaptive, I1 is setPopupGravity, W1 is showPopupWindow on an anchor view, and w1, used in other screens, is setOnDismissListener. That reading holds up well: the gravity arguments line up with the two gravity setters, the boolean pair lines up with the two keyboard flags, and W1 is the only call that takes a View. Still, I should confirm that the popup library in the project exposes these descriptive names with the same return types. The chain depends on each setter returning the popup so that the next call compiles.

I could add wrapper methods or a shared helper that applies the common chain. The same three-call chain repeats across RecycleBinBrushTxFragment, BatchBrushWzFragment and BatchNormalActivity. But a helper would hide the per-popup differences, since only the platform and category popups set the keyboard flags. A one-for-one rename keeps each call site explicit and easy to review. So I replace each call in place, in the same order, with the same arguments. The setOnDismissListener calls here already use the readable name, so they stay as they are.

The arguments and order must not move. In the platform filter, setAutoShowKeyboard(true) and setKeyboardAdaptive(false) still come before setPopupGravity. The data calls, setFilterData and setCategoryData, still run before each show, so a reused window keeps getting fresh data and the listener. The dismiss listeners still null the fields, so the date popup is rebuilt with the current range each time it opens. The other screens need the same treatment, including the places that use w1 for the dismiss listener. I should also search the rest of the project for any leftover uses of these short names.

No logic changes, so the main check is that everything compiles and that the method mapping is right. A manual or UI test should open each filter, date, status and platform, and confirm a few things. Each popup appears below its anchor, with its background aligned to the top. The platform search field opens the keyboard without the layout shifting. And a dismiss followed by a reopen rebuilds the date popup with the updated range.